The bike unlock presenter still calls shared APIs by names and shapes that the rest of the app has moved away from. These cover the network-state readiness check, building the no-network UI, the unlock error handler, the precheck error sniffer's named arguments, the unlock precheck API accessor and where the current user id is read. As things stand the screen is out of step with the code it depends on. I want it brought in line so that unlock behaves as before: the state check, precheck request, error retry dialog, error reporting and location event all keep working.

Today `checkNvStateAndUnlock` asks a fresh state gather whether it can proceed by calling `run()` on it. On failure it builds the no-network callback through `networkCallbackFor(actionAndUiProvider)` and calls `onNoNetwork()`. Other files in this change move user data onto a `userSession` object (`ApiManager.instance.userSession.userId`, `api.userSession.isLoggedIn`) and rename similar accessors elsewhere. This presenter therefore has to follow suit. I'll switch the readiness test to `isReady()` and the UI builder to `createUi`. The outer Kotlin `run { }` scope blocks stay as they are. One thing I keep in mind is that the check and the else branch each create their own gather, as they did before. I'm not folding them into one here, because that would be a behaviour change outside this alignment.

In the precheck error path, the handler call becomes a plain `handleUnlockError` instead of going through `UnlockErrorHandler`. The lambda still receives the reasons, selected warning codes and request id, and the retry still feeds them back into `precheckUnlock`. The sniffer call keeps its values, "zallerex_new_lock_precheck" and "UnlockButton", but passes them as `moduleName` and `desc` in place of `tag` and `entranceName`. I need to confirm those parameters carry the same meaning, so the reports still land under the same module. `buildPrecheckRequest` reads the API through the `unlockPreCheck` property rather than `unlockPrepareApi()`. It still passes the same four arguments, with `tripType` defaulting to `RideTabs.BIKE`, and still observes on main. The location event reads the user id from `userSession` and keeps the "unknown" fallback.

The other call sites of these renamed members across the project probably need the same treatment, and I should search for them. A test should cover a few things. A ready state proceeds to the precheck, and a not-ready state triggers `onNoNetwork`. A precheck error invokes the handler and, on retry, reissues the request with the chosen reasons. The sniffer receives the same module and description strings. The location event reports the session's user id, or "unknown" when it is absent.